When someone starts a retention ("day") game task from the day list and then leaves the list before the required play time is up, the task's completion is not recorded reliably. The timer still fires later, but the list screen it belongs to is gone by then. The completion should be saved no matter what happens to the list, so the user does not lose a task they finished. Refreshing the list still makes sense when the list is on screen. A regression test should cover this path.

In `GameListDaysFragment.play`, a Runnable is passed to `GameListFragment.startPlay` and runs once enough play time has been reported. It probably runs through `GameTimeListener`, which the test drives with `sendTime(30)`. Inside that Runnable the code calls `getContext()` to build the day helper. It writes `mGone = "0"` into the right table for `mUniqueKey`, then calls `loadData()`. The problem is timing. The Runnable can run long after the fragment was removed, because the user left the list while the game was running. A detached fragment gives back null from `getContext()`. So the database write either fails or never happens, and `loadData()` then runs against a fragment that is no longer attached.

My fix is to read the application context at the moment `play` is called, while the fragment is surely attached. The Runnable uses that context for `dayHelper`. The application context lives for the whole process, so it is fine to hold it in the callback, and it is enough to open the SQLite helper. The list refresh is UI work and only matters when the fragment is still there, so I guard `loadData()` with `isAdded()`.

I looked at two other options. One is to cancel the callback when the fragment is destroyed. That would throw away a completion the user really earned, which is the very bug I am fixing. The other is `requireContext()`. That only turns the null into an exception, so the write would still be lost. Recording the result without a fragment and refreshing only when attached keeps both concerns apart.

For edge cases, if the fragment comes back later, its own loading should show the updated row. That is probably true because the data is read from the database and not cached in the fragment, but it still needs a look. I should also check whether `GameListFragment` or the other day-task paths have the same `getContext()`-inside-a-delayed-callback pattern.

The test should pin down this exact path. It installs a game and opens the day activity from the tab, then plays it from the main list to create the row. It moves that row's `mTime` back to `day(0)`, switches to the days tab, and taps the retention play button. Next it removes every fragment with `commitNow`, and only after that sends the play time. It then asserts that `NEWGAMEONESUCCESS` holds `"g1001 " + day(0) + " 0"`, so the completion was stored even with no fragment attached. Separately, in the existing first-open test, I also add a small check that `MyImageLoader` returns the very same Bitmap it was given for a URL. That needs the `assertSame`, `Bitmap` and `MyImageLoader` imports.